The company details settlement request still passes parameters named for a bus-booking flow (companyId, refNo, journeyDate, busId). For a hotel settlement it should send the session token, property ID, reservation ID and reservation number, in the same way company search already does.

At present getCompanyDetailsSettlement in CompanySearchRestImpl takes companyId, refNo, journeyDate and busId. It forwards them in that order to mRestApis.getCompanyDetailsSettlement and enqueues the call with a CompanyDetailsSettlementResponse callback. Those names look carried over from an unrelated booking flow. The settlement endpoint needs to be identified by token, propertyId, reservationId and reservationNo, which matches validateCompanySearch taking token and propertyId first.

I am keeping the method name, the four-string arity and the positional order, and renaming the parameters all the way through: the CompanySearchUsecase interface, CompanySearchController, CompanySearchPresenter and this REST method. Because every argument is a String, the compiler cannot catch a swapped argument. So I need to look at the retrofit interface declaration behind mRestApis and check that its query or field names and their order match token, propertyId, reservationId, reservationNo. I also need to check every call site of the presenter's getCompanyDetailsSettlement. A test should assert that the four values reach the API call in that order.